Several Robolectric test classes each carry their own copy of the same setup and teardown steps. These cover launching the app through splash to the main screen with notification and Bluetooth already granted, simulating a second app start so the ad SDK comes up, registering an account through the login screen's views, and logging out afterwards so the next test in the same JVM starts clean. The copies have already drifted: one registration copy skips waiting for the confirm-password field. I want one shared, consistent version that every test class uses, so a fix to these steps lands everywhere at once.

In this player test class, `launchMain` waits until `app.adManager.isFirstLaunch()` is false, grants `POST_NOTIFICATIONS` and `BLUETOOTH_CONNECT` through `shadowOf(app)`, calls `AppHost.launch()` and casts `followStartedActivity()` to `MainActivity`. `adSdkUp` builds a second `JiuJiuApp`, calls `attach` by reflection with the first app's `baseContext`, runs `onCreate`, then asserts `isAdSdkReady()`. The private `register` switches the login screen to register mode, waits for `layout_confirm_password` to be shown, fills the three fields, submits and waits for the login activity to finish. The `@After` logout launches `userRepository.clearUser()` in the activity's `lifecycleScope` and waits on a flag.

The same code sits in `MainScreenJobsTest`, `LoginAndPagesJobsTest` and `AppStartTest`, with small differences. `MainScreenJobsTest`'s `registerOnLoginScreen` uses its own `tap` helper and never waits for the confirm field. It also casts the started activity to `LoginActivity` instead of asserting it. This is copy-paste drift, and these are exactly the steps a test's outcome hinges on.

The test code already has a natural home for this: the `AppHost` object, which holds `launch`, `waitUntil` and `followStartedActivity`. I'm moving four helpers there: `launchMain`, `startAgain`, `register` and `logOut`. I'll keep them close to the versions in this player test, since those are the stricter ones. `register` keeps the `is LoginActivity` assertion and the wait for the confirm field. `startAgain` returns the second app so `AppStartTest` can still check `getSavedAppid()`. The `isAdSdkReady` assertion stays with the caller. `logOut` takes a `MainActivity`, so each `@After` can be written `main?.let(AppHost::logOut)`. That keeps the old skip when no activity was launched. In `MainScreenJobsTest`, the per-test reset of the static `isAdSdkInitialized` field and the backend defaults stays where it is, because it is specific to that class.

In this file, `launchMain` becomes a one-liner that also stores `main`. `adSdkUp` keeps its assertion around `startAgain`. The search test and `loginFromScratch` call `AppHost.register`. The `lifecycleScope` import goes away here; it and the other moved imports (`EditText`, `ReflectionHelpers`, `launch`, `LoginActivity`, `MainActivity`) now belong to `AppHost`. Imports left unused in this class, such as `EditText`, probably deserve a look. No new test is needed. The existing suites pin this down, as long as they still pass with the shared helpers: especially the home-screen registration, which now waits for the confirm field, and the logged-out start each suite expects.